The JSON parsing methods in the Parser class loop over object keys with an iterator variable named `l`. That single lowercase letter is easy to misread as the digit 1 or an uppercase I, and the name gives no hint of what it holds. The same pattern repeats in the recommend-trends, common-trends, weather-days and exchange-rate parsing. I'd like those iterators to have a descriptive, readable name so the loops are clear at a glance. This is a readability cleanup only. Parsing results, skipped entries and error handling must stay exactly as they are.

Each of these Parser methods builds a JSONObject from the response content and pulls out a nested object: "list" for the two trends parsers, "days" for weather, and "rate" for exchange rates. It then gets an Iterator<String> from keys(), calls next() in a while-hasNext loop, and fetches each child object by key to fill a bean. The iterator is called `l` in all four places. That is a naming problem, not a logic problem: `l` reads almost the same as `1` or `I` in many fonts, and it tells the reader nothing.

I'm renaming it to `keys` in all four loops, since it iterates over the object's keys and the loop body already calls each element `key`. Each iterator is local to its own block, so the new name can't collide with anything or shadow another variable. Nothing outside these methods refers to it. Switching to a for-each loop or some other iteration style would be a bigger change than this calls for. The aim is only to make the existing code legible, so the loop structure stays as it is.

Behaviour is unchanged. The weather loop still skips key "6". The null and length guards, the getJSONObject calls, and the bean setters are all untouched. No other file changes. I don't need new tests, but any existing parser tests should still pass, in particular ones that check the days map leaves out "6" and that every key in "list" and "rate" produces a bean. If there are none, a small test feeding a known JSON string through each parser would confirm the output is the same before and after the rename.